The session user-info object no longer offers the old `getUsername()` accessor; the username now comes from a differently spelled getter. The loan information-check screen still calls the old name, so it no longer builds against the current user-info API. The screen should keep working as it does today: fetch personal info, submit the loan application, and open the authorization page for the logged-in user.

This activity reads the logged-in username from `myApplication.getUserInfo()` in three places. It passes the username with the session id to `getPersonalInfo`. It passes it first in `submitLoanApply`, ahead of the session id, `cachedUsername` and `cachedToken`. It also prepends `?username=` to it when building the personal-information authorization URL for `tv_personal_information_access_authorization`. The user-info class has dropped `getUsername()` in favour of `getUserName()`, so all three calls break. The only fix needed here is to point each call at the new getter. Nothing else in the activity has to change: `getSessionId()` is still available, and `cachedUsername` is a separate value I leave alone.

Some other callers also need field remapping, such as merchant or terminal numbers and the password. This screen only needs the plain username, so it is a straight rename. I keep the authorization URL as plain concatenation with no URL encoding, as it is now, so the request it sends does not change. A useful check is that both API calls and the `?username=` parameter still carry the session's username exactly as before. Other callers of the old getter elsewhere in the project probably need the same treatment.